In the Loading activity, local variable names don't say what they hold. The consent dialog's agree button is called `upgrade`, and the intent that opens MainActivity is called `p`. Readers have to trace the code to learn their roles. Rename them so each name describes its purpose, and keep the behaviour the same.

In Loading, `showAgreeDialog` finds a button with `R.id.upgrade` and stores it in a local named `upgrade`. Its click handler records consent by storing "1". The name points to an upgrade action that has nothing to do with this dialog. Further down, when the stored answer isn't "-1", the code builds an Intent for MainActivity in a one-letter local `p`, starts it and calls `finish()`. I'm renaming these locals to `agreeButton` and `intent`. This is the same clean-up I'm doing in ProfileFragment and BasicInfoFragment, where names like `upgradeButton`, `inflater2`, `mdialog` and `getoo` get descriptive replacements.

I'm leaving the layout id `R.id.upgrade` alone. The delete-account layout in ProfileFragment uses the same id, and renaming the resource would mean editing the XML and every reference to it, which is more than a local rename should touch. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and that the consent-then-launch flow works as before.